The item-click handler in the résumé list screen still uses the placeholder parameter names arg0–arg3, and its local is called jianli_id, although it holds a whole SSJLInfo row and not an id. The code should read clearly. The behaviour must stay exactly the same.

In ZXJLActivity the OnItemClickListener on gjrc_ListView gets its row index as arg2. It returns early when arg2 is at or past jianlisList.size(), because that row is the "load more" footer. Otherwise it takes the SSJLInfo at that index and stores its getId() in jianli_ID. Then it starts JLJSZXActivity. The trouble is naming: arg2 hides that the value is a position, and a local called jianli_id looks like an id but holds the row object. That invites mistakes like passing the object where an id is expected.

I'll rename the parameters to the standard parent, view, position and id. I'll call the local ssjlInfo, which matches its type and the renames in the sibling list activities. Nothing else in the method changes: the bounds check, the static jianli_ID hand-off and the intent stay as they are. So no new test is needed beyond checking that tapping a row still opens JLJSZXActivity with the right jianli_ID, and that tapping the footer still does nothing.